The screens open the "MySms" database by passing a SQLiteDatabase open flag where the Context method expects a file mode. Every call site should pass a proper file mode, so readers and tools see the intended private, app-only database instead of a mismatched constant.

In onCreate, AddContacts calls openOrCreateDatabase("MySms", SQLiteDatabase.OPEN_READWRITE, null), then creates ContactTable with the composite primary key. The middle argument of the Context method is a file mode such as MODE_PRIVATE, not an open flag. As far as I know both constants are 0, so the call probably behaves the same today. It only works by that coincidence, though, and it hides the intent. Switching to MODE_PRIVATE states what is meant without changing the file the screen gets. I am not adding SQLiteOpenHelper here, because that would reshape table creation across every screen.

The same mismatch exists in NewList, ContactList, ExcitingSms, MyService and EditDateTime. RemainingList and SendToList pass a bare 0. They should all use MODE_PRIVATE together so they stay consistent. A test should confirm that AddContacts still opens the existing "MySms" data, that the table creation is still a no-op when the table exists, and that a second insert of the same (ListName, Name) still fails and shows "Already Saved".